The init test for the ad SDK checks too much. Besides the init flow (config load, privacy gate, OAID caching, launch report), it also pins how often the local splash and feed ads may play, which is a separate concern. Meanwhile, the fact that the "receive-splash-privacy" message records the user's agreement is checked by its own splash test, apart from the init flow it belongs to. I want the init test to cover only the init path, including that agreement is recorded, so that the suite stays focused and has no redundant tests.

Today `initLoadsTheConfigWaitsForPrivacyThenCachesTheOaidAndReports` feeds the fake ad server a JSON file that answers `/app/ad/getShuquAdPlayConfig` with a splash loop of 3 and a feed loop of 0. While init is blocked on the privacy dialog, it then calls `AdLoopPlayCache.canLoadLocalSplash()` four times and `canLoadLocalFeed()` twice and asserts the on/off patterns. That tests the play-frequency cache, not init. Separately, `SplashJobsTest` has a test that sends "receive-splash-privacy", asserts `AdLocalCache.isPrivacyAgree`, and waits for `Success`. This init test already drives the same message and the same state change.

My plan is to remove the loop-play config entry from the server file and drop the two `AdLoopPlayCache` assertions and their import. I'll also trim the comment so it only lists what the file still answers. Right after the privacy message, I'll assert `AdLocalCache.isPrivacyAgree` before the existing `Success` and `isSdkInit` checks. With that in place, the dedicated privacy test in `SplashJobsTest` can go.

I'm keeping the check on the set of request paths as it is, including `/app/ad/getShuquAdPlayConfig`. The SDK still probably requests it during init even when the file gives no answer for it, so I need to confirm that a path with no entry doesn't break the init flow or change which requests are made. The assertion order matters. `isPrivacyAgree` should be checked after the message and before the OAID and report checks, so the test reads as the agreement being recorded first and then unblocking everything that follows. The test should still show that init stops at `BlockedByPrivacyDialog` with the business id available, and that the agreement moves it to `Success`.